The painter's `scope` field and its local copies in the launch path are typed as `j8.c0_2`, a name that gives no hint of its meaning. Every use site should say plainly that it holds a coroutine scope, matching how other classes refer to the same type.

In `ImageLoadPainter`, the `scope` field is declared as `j8.c0_2`. The two local copies taken inside the launch logic, one in the branch where `request` is non-null and one in the else branch, use the same type. Each is null-checked and fails via `j7.a_2.c3("scope")` before any job starts. Nothing in that behaviour needs to change. The problem is only that the type name is unclear. Anyone reading the launch path has to know separately that `c0_2` is a coroutine scope. I am moving the field and both locals to `kotlinx.coroutines.CoroutineScope`.

The coroutine classes' `m` methods, `PasswordResetSubmit`'s constructor and its case casts, and the lifecycle lambda all get the same switch, so the type is spelled the same way everywhere. Whoever assigns `scope` must pass a value of the new type. I still need to check those callers, along with any remaining `c0_2` imports. A compile of the whole module is the real test. Beyond that, a check that a missing scope still fails before a job launches would confirm nothing shifted.